The alternative-medication details screen gets its alternatives as an untyped list, so nothing guarantees they are pharmacies. The alternatives should be typed as pharmacies end to end, and the screen's title and member badge setup should use the current app bar and badge calls.

Today `ZalnoTroDetailsSource.getAlternatives()` returns a raw `List`, and its doc comment says so. `ZalnoTroQuoteCallback.onAlternativesLoaded` also takes a raw `List items`. Anything downstream that reads those items has to trust that they are pharmacies. I'm typing both as `List<Pharmacy>` and importing `Pharmacy`. I'm also rewriting the source's doc comment to say the alternatives are the pharmacies priced for them. Implementers and callers of both interfaces probably need a look so their generics line up.

In `ZalnoTroAlternativeMedicationDetailsFragment`, `setupAppBar` sets `appBar.title` through property syntax. I'm switching it to an explicit `setTitle` with the same string resource. The member badge call becomes `setNameAndBirthYear`. It still passes only `preferredName.first` and `birthDate.year`, never the full date. `prepareAnimation` and `clearMenu` stay as they are.

A test should pin down three things: the title resource that is shown, a badge that gets only the first name and the birth year, and the recycler being fed pharmacy items.